The deregister screen no longer builds because the shared account and cloud helpers (`User`, `Cloud`) are now reached through a single shared instance. Callers still treat them as static-style calls. The screen must keep its logged-out redirect, avatar and nickname display working.

Right now the deregister activity calls `User.isLogin()`, `User.getAccountBean()` and `Cloud.getUserHeader(imageId)` as if they were static members. These helpers probably now expose their state only through an `INSTANCE` field, so those calls no longer resolve. The same pattern appears in the member info card, the "my" fragment and the new live view model, which also use `Tracking` and `CommonConfig`. I could add static forwarding methods to `User` and `Cloud` to keep old callers compiling. That would leave two ways to reach the same object, and the other callers are already moving to `INSTANCE`. So I route every call through `INSTANCE`. Other modules still calling the old form need a look.

Behaviour should not move. The login check still runs after `setContentView`. A logged-out user is still sent to `/dycloud/mobile/input` and the activity finishes. The nickname still falls back to an empty string when the account bean or `userName` is null. The avatar still uses the default head drawable plus the header URL built from `imageId`. The phone comes from `UserInfoManager.getBindMobile()`, which is untouched. A test should pin down three things: the redirect-and-finish path for a logged-out user, the empty nickname when there is no account, and that the avatar request uses the URL from `Cloud`.